Some accessor names in the battle code misdescribe what they do. The cursor/player "Y" movement accessor actually yields depth (Z) movement, and the boss logic compares it against Z offsets. Rename these accessors so the names match their behaviour and the logic is easier to read, with no change in gameplay.

In the boss sprite, two checks take dy = cursor.getPosZ() − posZ and test whether the cursor is moving toward the boss along that axis. They read that movement from cursor.getMoveY(). The BattleUnit accessor builds its value from input flags 4 and 8, the up/down keys, and the enemy code adds it to getPosZ() when predicting where the player is headed. So it is really depth movement on the ground plane, and calling it "Y" makes the boss comparison look like it mixes axes. Renaming it to getMoveZ fixes that without altering values, thresholds or sign logic.

Every caller has to move to the new name. That includes the enemy's prediction code and both boss sites, in the approach-and-attack branch and in the reached test. I'm also tidying other misleading names in the same pass: releaseItem, startWait and isArmed. Behaviour should not change, so compiling cleanly and seeing the same boss attack triggers is the check.